The PK game view model still calls game data provider and event fields that have been reworked alongside the join-response and join-resource changes. Its game id, game data id and emotion config lookups need to read the current fields. Screens built on it also need the current opponent's uid and the room id, which the view model cannot supply today.

Today `getGameDataId` asks the provider for `getGameDataId()` and `getGameDataString` asks for `getGameDataString()`. `onWerewolfSendEmotionNotification` looks up the emotion config by `emotion.emotionId`. The provider is being reworked. Other callers now use named accessors such as `getGameId`, `getTargetUid`, `getPlayStage` and `getJsStage`, and join-resource reads move to fields such as `roomId`, `sid` and `gameUrl`. The view model has to follow. `getGameDataString` will return `getGameId()`, and `getGameDataId` will return the pk id, probably through a `getPkId` accessor over the stored `pkId`. The emotion lookup will key on `emotion.roomId`. That depends on how the `RoomEmotion` fields are laid out now, and I still need to check it.

I also want to add `getTargetUid` and `getRoomId`, which delegate to the provider. The exception handling code already reads the opponent through `getTargetUid`, so the UI gets the same value and does not keep its own copy. Renaming the view model's existing methods would spread changes into every caller, so I keep their names and change only what they return. Other users of the old provider names need a search. Tests should check that `getGameDataId` matches the pk id stored by `setJoinResInfo`, that `getGameDataString` returns the game id, and that the emotion event carries the config for the emotion that was actually sent, with `isLastFightState` true only for my own uid.